The power-button base fragment no longer builds against the rest of the app. Its neighbours now use the renamed app-component providers, the current binding classes and view ids, and the renamed base-fragment methods. This fragment still refers to the old names, and it uses fields it never declares. Every flashlight page built on it is blocked.

Please bring the fragment in line so it compiles and behaves as before:
- the power button still toggles the light,
- the on/off icons still swap,
- the Android S warning snackbar still appears once and can be cleared,
- `onStart` goes through the normal lifecycle path.

Today the fragment is out of step with its surroundings. It assigns to `sharedPreferences`, `clipboardRepository` and `snackbarHelper` without declaring them. It pulls them from the app component through `sharedPreferencesProvider`, `clipboardRepositoryProvider` and `servicesProvider`. Those names are not what the other component users now read: `ToggleWidgetProvider` and `NavigationAdapter` use `activatedRepositoryProvider`, `activatedItemRegistryProvider` and `preferenceStoreProvider`. The fragment also calls `getLightMode()` and `onUserInteraction()`, reads `powerButton`, `offIcon` and `onIcon` off `PowerButtonBinding`, and treats the item-info binding as a `CornerRadiusBinding` with `inactiveIcon` and `activeIcon`. `BaseActivatedFragment` now declares `activatedItemInfoBinding` as an `ActivatedItemInfoBinding`, so that last one cannot stand.

The fix is to follow the names the rest of the code already uses rather than adding aliases. I declare the three missing fields directly on this class. `clipboardRepository` is typed as `ActivatedRepository`, since that is what the provider returns. The item registry comes from `activatedItemRegistryProvider`. For the shared preferences I point at `iterableHelperProvider`, whose name is unclear. I will double-check in the component that it really yields a `SharedPreferences`, because the cast would only fail at runtime. The base method calls become `getFlashType()` and `notifyUserInteraction()`. The binding reads become `button`, `showIcon`, `hideIcon`, `headerIcon` and `bottomIcon`. Every visibility constant and condition stays exactly as it is, so only the ids change.

Two pieces of logic need more than a rename. First, `onStart` sets `this.called = true` by hand instead of calling `super.onStart()`. That skips whatever the base classes do on start and probably trips the fragment's super-call check, so I call `super.onStart()` and keep the pending-state apply after it. Second, the snackbar path calls `dismissSnackbar()`, which nothing here defines, and it casts `current.snackbar` to `SnackbarHandle` inside a null check. I add a small `dismissSnackbar` that dismisses the helper only when one exists and then clears the field. I compare `current.snackbar` to null directly and show the helper with `showInFragment(this, -2)`. The rule stays the same: replace the snackbar only when none is showing or when the `gotIt` warning differs.

I also add an `isStateReady()` check: flash service bound and view present. Subclasses need this test, and it is better written once here than repeated. I add a `turnOffOnStop` flag for pages whose light goes off when they stop. Its readers probably live in the subclasses or the base fragment, and I still need to look at them. While searching the registry for the active service, the loop now walks `activeItems` instead of `flashServices`. The first-match-that-is-on behaviour stays the same.

The edge cases are mostly nulls. `dismissSnackbar` must tolerate an absent helper and always leave the field null. `isStateReady` must be false before binding or after the view is destroyed. The existing `throwUninitialized` paths for `powerButtonBinding` and `screenButtonsBinding` stay as they are. The long-click listener type changes to `MenuLongClickHandler` with the same tag byte. Other callers of the old names elsewhere will need the same sweep.

A test should pin down several behaviours:
- `onActiveStateChanged(true)` hides `headerIcon` and shows `bottomIcon`, and `false` does the reverse.
- The button is invisible on screen-only flash types.
- The warning snackbar is not recreated for the same warning.
- Dismissing it twice is harmless.
- `onStart` reaches the superclass before applying pending state.